When the weekly report is set to sort by "GROUP" and LuckPerms is not on the server, saving the weekly ontime report fails instead of producing a report. Without a permissions plugin, every tracked player should simply appear under an "Ungrouped" heading, still ordered by ontime. The report should work either way, and a test should prove it.

In Saving, the "GROUP" branch assigns `sortedOntime = mapToGroups(plugin, uuids)!!`. mapToGroups can return null, probably when LuckPerms is not present, so the `!!` throws and no report is written. My fix is to fall back to a single "Ungrouped" entry holding all the uuids. I prefer that over falling back to one of the value sorts such as DESC, because the report keeps the group layout the admin asked for. The fallback only happens when `weeklyOntimeUuids` is not empty, which is the same guard as today.

For the test in WebhookTest, I let the `order` helper take an optional TestServer that defaults to the LuckPerms server, so the existing cases stay the same. I add one case that runs "GROUP" on a plain `TestServer()`. The assertion should pin down two things. First, the output is a single "Ungrouped:" heading. Second, the players under it are numbered 1 to 3 in the order Alice 5m 0s, Carl 3m 20s, Bob 1m 40s, which shows the order within the group follows ontime, highest first.